VOD search still hands its results and errors to the main thread the old way. The other background loaders (discovery, ping, detail, channel and list loading, log upload, QR token) have all moved to one shared calling shape. Search should match them so results and failures still reach the screen.

Today VodSearchTask fetches the search response and reads the "items" array with optJSONArray, so a missing array reaches parseVodList as null. On success it switches to Dispatchers.Main and calls SearchResultsUpdate(activity, list).run(). Any exception, whether from the network, parsing or parseVodList, goes to SearchFailedTask(activity, e).run() on Main. The sibling loaders now build their main-thread handler with an extra trailing argument, pass null for it, and call invokeSuspend(Unit). The purpose of that trailing parameter is unclear, but every caller passes null. Search is the one caller still using the old form, so it probably no longer fits the reworked handler classes.

My plan is to deliver results through VodListUpdateTask(activity, list, null) and failures through SearchFailedTask(activity, e, null), both run with invokeSuspend(Unit) inside the existing withContext(Dispatchers.Main). I am matching the other callers rather than wrapping the old run() method, so there is only one convention to maintain. The other callers and handler classes are out of scope here.

The success handoff stays inside the try block, so an exception thrown by the update handler itself would still fall through to SearchFailedTask. I need to check that VodListUpdateTask shows search results correctly, since it replaces SearchResultsUpdate. Tests should confirm three things:
- the parsed list reaches the update handler on Main;
- a response with no "items" still behaves as parseVodList(null) does today;
- a network or parse failure hands the same exception to SearchFailedTask.